Several bottom sheets and dialogs keep their options, callbacks or parameters in plain fields set by newInstance, so they cannot come back after the system recreates them. This happens on configuration change or when the process is restored. The transfer-options sheets for Akart and payments, the document-type picker, the manage sheet, the call-forwarding MCN informing dialog and the transaction-history filter sheet all crash on an uninitialised lateinit or show up with no working actions. A recreated copy of any of these should simply close. It should not crash or appear broken. The existing recreation test should cover them too.

Each of these dialogs is built through newInstance, which sets plain fields on the fragment instead of putting values in its arguments Bundle. TransferOptionsDialog and AkartTransferOptionsDialog hold a lateinit options list and a callback. AkartTransferOptionsDialog builds transferOptions lazily from options. ManageDialog holds dialogName and a lateinit actions list. TransactionsHistoryFilterBottomSheet holds a lateinit params and reads it straight away in onCreate to call filterViewModel.init. CallForwardingMcnInformingDialog keeps its continue action in a field. ProvideDocumentTypeDialog keeps a callback and a selected position, and it already drops the callback in onDestroyView.

After the system recreates one of these, the fragment manager brings it back through the no-argument constructor, and none of those fields are set. The filter sheet then throws in its own onCreate. The sheets with lateinit options or actions throw later, when their views or dialog set the lists up. The callback-only dialogs show up but their buttons do nothing useful. The real problem is that the callbacks are lambdas from the caller, so they cannot go into a Bundle at all.

Making the data parcelable would fix the lists and still leave the callbacks behind, and rebuilding callbacks would mean moving every caller onto fragment results. That is a much larger change across many call sites. The simpler fix matches what RecreatedDialogsTest already expects of other dialogs: in onCreate, if savedInstanceState is non-null, call dismiss(). A non-null savedInstanceState means the system is restoring the fragment rather than the app showing it fresh. That is exactly the case where the fields are empty.

The order inside onCreate needs care. In the filter sheet the dismiss has to come before filterViewModel.init(params.direction) and has to return early, since params is still unset at that point. ProvideDocumentTypeDialog already observes documentTypes in onCreate. I'll put the check after that observe call, because the observer does no harm on a sheet that is closing. For the other dialogs, dismissing in onCreate should stop initViews, setupDialog and the lazy transferOptions from ever running. Those reads happen later in the lifecycle, but I still need to confirm that BaseBottomSheetDialogFragment does not touch them earlier. The dismiss call itself probably only commits a removal that is safe to run inside onCreate. The KDoc comments on these fields currently describe a crash or a lost value, so they need rewording to say that a recreated dialog closes. TransferOptionsDialog and AkartTransferOptionsDialog need an android.os.Bundle import for the new override.

The test should add each dialog to the existing list in RecreatedDialogsTest, paired with text it actually shows so that recreateShowing can check it was visible first. For TransferOptionsDialog I'll use a PARTIAL_PAYMENT option with GOOGLE_PAY and expect AKART_UNPAID_INVOICE_TITLE. For AkartTransferOptionsDialog, an ADVANCE_PAYMENT option with AKART_ADVANCE_BALANCE_TITLE. For ProvideDocumentTypeDialog, TELCO_SELECT_DOCUMENT_TYPE. For ManageDialog, the title "Manage tariff" with a CallUs action. For CallForwardingMcnInformingDialog, TELCO_INFORMING_MODAL. For the filter sheet, FilterParams with DirectionType.ALL, checked by the EXPENSES label.

The test then asserts that the recreated activity no longer has a fragment under TAG. That pins down both things I need: the recreated dialog does not crash, and it goes away.